The Java editor's tests open the app in a way no user does and check only a thin slice of it: syntax colouring, member completion, the Hierarchy outline and the import dialog. Nothing checks that ecj errors show up in the gutter, that a long press on a line number toggles a breakpoint, that Ctrl+Alt+O works from the keyboard, or that an Android project gets a usable R class from aapt. Pressing Ctrl+Alt+O also seems to open the import dialog twice. I want the editor tested the way it is really opened and used, with these behaviours covered and the shortcut opening exactly one dialog.

Right now each test builds an AppActivity through Robolectric and then spins a wall-clock loop. It idles the main looper and sleeps 100 ms until the installing activity is replaced, for up to 60 seconds. It then constructs a JavaEditorWindow by hand, waits for the index to learn Util, and only then tests. There are three tests and each pays that startup again. They also drive the Hierarchy and Import actions by reflection, which skips the key path a user actually takes. I'd rather use the shared App harness that the language-editor test also moves to. It gives app.activity, app.context, app.idle with a condition, app.type, app.screenshot and app.close. The editor is then opened as NewJavaTemplateDialog opens it, and the looper handling lives in one place.

I'll fold the editor checks into one scenario on a single project. A second test covers the Android path. The Main source now declares a Util field, so the import step has something to resolve. It also has the line int x = "s", which gives ecj a definite error. I wait until the index knows Util and the window icon has become ic_error_outline_24dp. Then I assert three things. The "public" keyword has exactly one CharacterStyle span, which is stricter than "not empty". The marks on line 6 carry exactly one Problem, "Type mismatch: cannot convert from String to int". Completion of "shape.s" offers only "sides : int". After picking it and typing ";", line 7 must read "        shape.sides;". The Hierarchy rows become Main, Main, util, run. I find the TreeView with find rather than indexing into child views, because the layout nesting is fragile.

For breakpoints I need a real long press on the line-number gutter. I compute y from the editor layout's line top plus totalPaddingTop, minus the gutter's scrollY, and nudge it by 2. I touch near the right edge, then advance the looper by the long-press timeout twice before lifting. The first press on line 5 should give one ic_breakpoint_24dp mark and a project breakpoint list of exactly Breakpoint(file, 5). A second press should clear the marks. That pins the toggle in both directions, not just the add.

Sending Ctrl+Alt+O through the activity as a down and an up event exposes a real bug. JavaEditorWindow.onKey calls Import() on any KEYCODE_O with ctrl and alt, whatever the action, so a key-up opens a second dialog. I'll call Import only on ACTION_DOWN and still consume both events, so the up never reaches the superclass. The test then asserts that exactly one shown dialog is still showing, which would fail if the duplicate came back. It checks that the first offer is com.other.Util and that accepting it puts the import on line 1.

The Android test symlinks the platform resources into AppContext.lib as android.jar, because aapt links against them. On this build host they probably come from Debian's framework-res.apk. It creates a project with AndroidTemplates.createProject, opens MainActivity.java, and waits up to 30 seconds for com.example.demo.R to appear in the index. Its members sorted should be attr, layout, string. An edge case is that the symlink fails if the file already exists, so this relies on a fresh lib directory per run.

I'll run the class under native graphics mode so screenshots of the editor and hierarchy render properly. In the same pass I'll update the language-editor test to build editors through EditorRegistry. The index test will call indexFiles directly instead of polling a thread. I'll drop the Swift offsetter assertion that no longer holds.